The profile tab builds up Firebase listeners. Every time the Info fragment's view is created, it registers new listeners on ContactOps, on the signed-in user's node and on the assigned agent's node, and none of them is ever removed. Each save also adds one more listener on the agent. The middle-name box is filled according to the wrong field, and a blank middle name or suffix is not handled right. Switching tabs and saving should leave exactly one listener per path. Blank middle names and suffixes should show as empty and should not break the screen.

In onCreateView, the fragment calls addValueEventListener on the ContactOps reference and on Users/<uid>. It keeps none of the returned listeners, and it never overrides onDestroyView. Inside the user listener, each onDataChange attaches yet another anonymous listener to Users/<agent>, where the agent uid comes from agntw with the "*" stripped. So every time the user node changes, for example after a save, a new agent listener piles on, and every visit to the tab adds another full set. The stale listeners keep firing into views that no longer exist.

The fix is to hold each listener in a field and remove it when the view goes away. I'll keep the ContactOps listener and the user listener in fields. For the agent, I'll also keep the reference it was attached to, because the agent path can change between events. Before attaching a new agent listener, I remove the old one from its own reference. Then in onDestroyView I detach all three, and only touch the agent one if it was ever set. Another option would be a single-value read for the agent. But the screen probably wants to stay live when the agent's details change, so I'll keep it a value listener and replace it on each event. I can rebuild the users child for the uid when removing, since Firebase matches removal by path and listener.

The middle-name check is wrong. It tests getMi() but shows getMiddle(), so a user with a middle name and an empty "mi" sees nothing, or sees stale text. capFirst throws on blank text, so a middle name or suffix made only of spaces slips past isEmpty and crashes. I'll test getMiddle().trim() and getSuffix().trim() instead. In the initial listener, blank values leave the boxes as they are, which keeps today's behaviour. In the post-save refresh, though, a blank value has to clear the box with an empty string. Otherwise saving an emptied suffix would leave the old text on screen, and the user would think the save failed.

On edge cases, agntw can be empty, and then no agent listener is ever attached. agntl stays null, and both the guard before re-attaching and the one in onDestroyView cover that. The user could also be signed out by the time the view is destroyed. fuser was captured in onCreateView, though, so reusing it is fine. I still need to check that nothing else nulls it.

The Bank fragment has the same leak, with its listeners on ntrsts, savings, ent and evtb, so I'll fix it alongside this one. It also needs a null guard when Savings has no settings yet.

For tests, I want to count the listeners on ContactOps and on Users/<uid> before and after switching tabs away and back, and the counts should not change. After editing and saving, there should be exactly one listener on the default agent's path, and still one after coming back to the tab. The saved given name should show capitalised. A separate test should save a blank suffix and check that the field ends up empty without an exception.